The key screen for doors can act on a door that no longer fits. If the door is broken, or another player locks it while the screen is still open, the server still applies the screen's message when it arrives. That can overwrite someone else's lock name and owner, or act on a door that is gone, and it still names and marks the held key. A message that no longer matches the world, or the player who sent it, should change nothing. That covers the door's name and owner and the held key's effect.

Right now `DoorGuiMessageHandler.onMessage` takes the player and world and goes straight to work. For a lower-half message (flag bit 8 clear) it casts the tile entity at the message coordinates to `TileEntityDoor` and sets `hasLock`, then goes on to set the name and owner and update the key. It never checks that the door still exists, that it is still unlocked, or that the sender could have opened the screen at all. A broken door probably leaves a null tile entity, and the field write then fails. A door locked by another player in the meantime just has its name and owner overwritten, and the key still gets named and has its effect set.

Checking on the client when the screen opens is not enough, because the world can change before the message arrives. So I'll guard at the top of `onMessage` and return null when anything doesn't fit. The guard re-checks what opening the screen needs. The player must be in creative mode, hold a `Amnesia.Key`, and have a UUID string equal to `message.ownerName`. The player must be within a squared distance of 64 of the block centre. Both the message's block and the other half must hold a `TileEntityDoor`. The other half is one block up for a lower half and one block down for an upper half. The block metadata's bit 8 must agree with the message flags, and the door must not have `hasLock` set yet. Checking only `hasLock` would miss a broken door or a lower/upper mismatch.

Since the guard now requires creative mode, the existing upper-half test has to set `field_75098_d` on the player. The new test queues messages for two doors. Before the server ticks, it breaks one door and locks the other under "Cellar"/"another". After the tick it asserts that the locked door's name and owner are unchanged on both halves and that the key's effect is still false.